The B8 record-and-upload test only checks that an uploaded clip appears after the player screen is destroyed. It then reopens the session from the feed, so it never checks the more realistic flow: the user records in the landscape full-screen player, the clip uploads, and the user turns the phone back to portrait. The test should cover that case and confirm that the same session screen, after the configuration change, lists the uploaded clip in its clips tab.

Today the test records a clip, saves it, waits until the server's "clips" collection holds an entry for the sessionId, and then tears the screen down with pause, stop and destroy in the finally block. Only after that does it set the "+port" qualifier and call openFirstSession(list) to get a fresh session screen whose SessionClipsFragment it checks. That skips the path users actually take: rotating the live session screen back to portrait. I want the orientation switch to happen while the screen is still alive. So I move the portrait step inside the try block, right after the upload settles. I set "+port", call screen.configurationChange(), and open SessionClipsFragment on screen.get(). Then I wait up to 30000 ms for rv_videos to show an item and assert the count is exactly one. The finally block still destroys the recreated screen. Reopening from the feed would be simpler, but it would keep hiding any breakage on recreation.

Going through configurationChange exercises SessionInfoActivity's layout code on the recreated activity. There, getSupportActionBar() may be null, probably because the toolbar is not set up yet at that point. The call to isShowing() would then throw, so the activity needs a null guard before checking or showing the action bar. The test should pin down that the rotation does not crash and that exactly one clip is listed.